The picture adapter for the evaluation screen, EvaluationPicAdapter, inflates layouts, finds views and sets its add-button image using bare integer resource IDs. That makes the code unreadable, and it breaks silently if the resource table is regenerated and the numbers shift. The same problem appears in several other adapters and helpers across the app. The goal is for these lookups to go through the generated resource constants so they stay correct and reviewable. Behaviour must not change.

In getView, the add tile (item.type == 3) inflates a layout, finds the add button and sets its image, all by raw numeric IDs. The picture-row branch does the same for its layout and for the four holder views: image, progress text, mask and delete button. These numbers mean nothing to a reader, and they drift as soon as resources are added or reordered. The drift gives a null view or the wrong drawable at runtime, not a compile error. I'm switching every one of them to references through the project's R class and importing cn.ralrotra.client3235644.R. I'm not using local named constants, because those would still hard-code the values and go stale in the same way. CouponAdapter and CommentListAdapter already use R.id references in places, so this matches existing style.

The important point is that each symbolic name must resolve to the same resource the number referred to. A swapped ID would compile fine and quietly misbind a holder field, for example putting the progress text where the mask belongs. So I need to check each mapping against the generated R entries and the layout XML. The add-tile path still attaches no tag, and the tag-based recycling logic stays as it is. The same conversion applies to ItemListAdapter, ThumbnailAdapter, PoiOverlay, ContentWebViewClient, ItemRemoveTask and others, and each of those needs the R import where it is missing. A useful test renders the adapter with an add item and a type-1 picture item. It should confirm that the expected layouts inflate, that every holder view is non-null and of the right type, and that the add button carries its drawable.